Several compatibility wrappers in this file, the forms of TimePickerContent, DateSegment, DateTimePickerDialog and DatePickerContent that take a composer and changed flags, forward straight to composable pickers and dialogs. They are themselves plain functions, so the Compose compiler rejects the calls and the module does not build. These wrappers need to be valid composable entry points that compile and render exactly as the picker, date segment and dialog they forward to, so the event editor and the other callers that use these forms keep working.

Each of these wrappers takes the caller's argument order plus composer, changed and sometimes a defaults mask, ignores those extras, and delegates to the real composable: TimePickerContent with the default Modifier, DateSegment with its arguments reordered and the click adapted, DateTimeDialog and DateTimePickerContent with the callbacks wrapped and a null or non-Modifier modifier replaced by Modifier. The bodies are fine. The problem is that none of the wrappers is marked @Composable, and a composable can only be invoked from a composable context, so every one of these delegations is a compile error.

The fix is to mark each of the five wrappers @Composable and leave the bodies alone. I prefer this to reworking them into non-composable helpers, because their only job is to emit UI, and there is no way to emit a composable from a plain function. Keeping the explicit composer and changed parameters keeps the Kotlin-side call forms the same. Marking a function @Composable probably also makes the compiler add its own composer and changed parameters to the JVM signature, so the Java callers' argument lists still need a look to confirm they match what gets generated.

Edge cases stay as they are. DateTimePickerDialog still falls back to Modifier for a null modifier or a non-Modifier value. The Function0/Function1 overload still calls invoke on the callbacks. DatePickerContent's defaults mask is still ignored. A test should build the module, call each wrapper inside a composition, and check that it renders the same as its target with a null modifier, that clicks on DateSegment reach onClick, and that confirming the dialog passes the chosen millis to onConfirm.